The test journey helper starts a carpet or board game from its `go` method, but it only hands back the finished Activity. That leaves tests no way to pause, resume or otherwise drive the game's lifecycle afterwards. Tests need this to check behaviour such as sound or state across pause and resume, so the started game's lifecycle must stay reachable.

Today `go(categoryId, gameId)` chooses the game and taps Go to get the Intent. It then builds either GameCarpetActivity or GameBoardActivity with Robolectric, runs `setup()`, and calls `get()` immediately. The controller is thrown away, so the test holds only a bare Activity and cannot step it through pause, resume or destroy. The need is for the Robolectric ActivityController to outlive the call.

I plan to keep the controller in a public field on Journey, typed `ActivityController<? extends Activity>` because it may wrap either game class. `go` will still return `game.get()`, so existing callers keep working unchanged. The alternatives were adding pause/resume wrapper methods to Journey or changing the return type. A field is the least intrusive and lets tests call any lifecycle step. The field is mutable and null until `go` runs, which is acceptable for a test helper. The tests that use it are probably in other files and still need a look. A test should check that pausing and resuming through the controller acts on the same Activity instance that `go` returned.